Every upload currently logs the full headers and bodies of its requests and responses, which floods the logs and exposes payload contents. Each upload also leaves its HTTP client open afterward, so resources pile up over repeated uploads. Logging should be limited to basic request and response information, and each client should be released once its upload finishes.

Right now UploadTask builds a fresh ktor client per upload, with the Logging plugin set to LogLevel.ALL. That dumps the headers and bodies of every request and response. Upload payloads can be large, so that output is both noisy and revealing. The client is also never closed after the post and parseResponse. Its engine threads and connections probably linger until garbage collection, and they accumulate with every upload. I'll drop the level to LogLevel.INFO, which keeps the request line and response status and is usually enough to diagnose failures.

For cleanup, I'll wrap the post and the parseResponse call in client.use. The client then closes on both success and exception, and the surrounding catch still routes failures to sender.onUploadFailed. I prefer this to an explicit close in a finally block because it is shorter and just as reliable. parseResponse has to stay inside the use block, since the response body may need the client still open to be read. A test should check that the client is closed after a successful upload and after a failing one, and that onUploadFailed still fires when an error occurs.